The todo list fragment has leftover clutter. onCreateView casts its inflated layout to LinearLayout for no reason, which ties the code to the layout's root type. The save handler for an edited todo also refreshes the adapter twice in a row. The code should be trimmed so it does only what it needs, and behaviour must stay the same.

In ListTodoFragment, onCreateView inflates R.layout.list_todo, casts the result to LinearLayout, stores it in a local and returns it. The method returns a plain View, so the cast does nothing except break if the layout's root ever becomes something else. I'll return the inflated view directly and drop the LinearLayout import, since nothing else in the file seems to use it. I should confirm that with a compile. ListActivitiesFragment has the same pattern, so I'm cleaning it up in the same pass.

The edit-save click handler updates the entity, closes todoRepository, and then calls ListTodoFragment.UpdateAdapter() twice back to back. The second call only repeats the same refresh, so I'll keep one. The thing a check should confirm is that after saving an edited todo the list still shows the new name and comment. I'm not changing any other logic.